The invite screen has several problems. Sharing the app's APK hands other apps a plain file Uri, which modern Android does not allow to leave the app, so sharing can fail. If copying the APK fails, the progress dialog stays open and the user gets no message. If the share banner image fails to load, the "Please Wait..." dialog never closes. The database listeners the screen registers are never removed, so they pile up each time the screen restarts and keep firing after it is gone. All four should be fixed so that sharing and loading behave reliably.

Today the share path copies the installed APK into the external cache and puts Uri.fromFile(fileCopy) into EXTRA_STREAM. On recent Android versions, a file Uri passed to another app through an Intent is rejected, so the chooser either crashes or the receiving app cannot read the file. The IOException branch only prints the stack trace. progressDialog is cancelled only on the success path, so a failed copy leaves the spinner up with no feedback.

For the share, I'll use androidx FileProvider with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content Uri. This depends on a provider with that authority being declared in the manifest, with a paths resource that covers the external cache directory the copy goes into. I still need to check that, or add it. In the catch block I'll cancel progressDialog and show the same "Something Wrong Please try Again" toast style the screen uses elsewhere.

The banner dialog bar is meant to close on the first image load, on timer expiry, or in onPause or onStop. The Glide listeners' onLoadFailed return true, which consumes the failure, and they cancel countDownTimer. That means the timer can no longer close bar, and nothing else does. So a broken image URL leaves the dialog up until the user leaves the screen. The fix is to cancel bar in each of those failure callbacks before stopping the timer. I'll update the comments that describe who closes bar to include the failure case.

The listeners are the bigger structural issue. The link, path and image references each call addValueEventListener with an anonymous listener, and the listener is never kept or removed. The existing comment says so outright for the link listener: each start with firstTimeFlag set adds another one. Because keepSynced is on, these also fire from cache and keep calling back into a destroyed activity. One option is to register once in onCreate. But the registration sits inside flows that rerun on restart and, for the image, depends on data read at runtime, so moving it is riskier. Instead I'll keep one field pair per listener, a Firebase ref and the ValueEventListener returned by addValueEventListener. Before each registration I'll remove the previous listener if the ref is set, and in onDestroy I'll remove all three. That keeps at most one of each alive while the screen exists and none afterwards. ValueEventListener is fully qualified in the fields because the existing code already qualifies it that way.

Edge cases: onDestroy can run before some listeners were ever registered, for example when the image path was never reached, so every removal is guarded by a null check on the ref. A restart replaces the listener instead of adding a second one.

Tests should cover each fix. For sharing, the EXTRA_STREAM Uri should have the content scheme and the read-grant flag set, and its bytes, read through the ContentResolver, should equal the installed APK. For the image failure, point the stored share image URL at a missing file and check that the dialog closes. For the listeners, drive the activity through pause, stop, restart, resume and then destroy, change the value on the server, and check that neither the stored preference nor the visible link text changes.